Java code elsewhere in the project reads MyApplication's integrationForeground status object and reads and writes lastContentBackgroundElapsedMs as plain fields. Kotlin currently exposes them only through generated getters and setters, so those call sites don't compile. They should be reachable as ordinary public fields.

Today MyApplication declares integrationForeground as a val holding a SyncStatus with foreground set to true, and lastContentBackgroundElapsedMs as a Long var starting at 0. To Java, each is a private backing field behind getIntegrationForeground(), getLastContentBackgroundElapsedMs() and setLastContentBackgroundElapsedMs(). The Java side probably uses field syntax on the application instance, which fails to compile. The same mismatch shows up in several other classes at once, so this looks like one sweep, not a one-off.

I could rewrite each Java caller to use the accessors instead. But marking the two properties @JvmField fixes every caller in one place and keeps Kotlin usage unchanged. Both properties qualify for it: they are public, not open or overriding, not const or lateinit, and have no custom accessors. The catch is that the getters and setters stop existing, so I still need to search for any Java code that calls them by name and switch it to field access. The field is still written from Kotlin the same way. The best check is that the whole project compiles and that the initial values are unchanged.